On the class member management screen, the "class join" and "stop exit" checkboxes each remember their previous state so that a failed save can put them back. Both use the same remembered value. So if one box's request fails after the other was tapped, it is restored to the wrong state. Each box should always revert to its own prior state.

Right now both checkbox listeners write `!isChecked` into the single `tempState` field before sending their request, `requestSetClassJoin` or `requestSetClassExit`. `setClassExitFail` restores `mCbStopExit` from that same `tempState`. If the user taps the join box after the exit box and before the exit request fails, the exit box gets reset to the join box's old value. That is wrong and can leave the box out of step with the server. The comment near the join listener even says both boxes share the one field.

The fix is to give the exit box its own field, `tempExitState`. Its listener writes to it, and `setClassExitFail` reads from it. The join path keeps `tempState`, and I'll change the comment to say each box has its own field. The `isRestoring` guard stays as it is, so the restore does not send a new request. I should also check the join failure handler, which probably reads `tempState`, to make sure it still pairs correctly. A test should tap exit, then join, fail the exit request, and assert the exit box returns to its own prior state.